Incoming-call and chat notifications reaching the band are unreliable. A ringing call can be reported to the rest of the app more than once, depending on how many phone-state broadcasts arrived before it. A chat notification whose sender name is styled, for example bold, can reach the band without the sender's name. Message text also shows up in the system log even when the debug log is off. Each ring should be reported once per source, styled sender names should come through as plain text, and message contents should stay out of the system log unless debugging is on.

Two paths report a ringing call inside the app. KeepAliveService listens through a PhoneStateListener and sends a "PREMIER.NEWCALL_BROADCAST" with the state and the number. ReceiverHelper reacts to the system's phone-state broadcast and, as I understand it, sends a report of its own. Android creates a fresh receiver object for each phone-state broadcast. Any memory ReceiverHelper keeps about the previous call state therefore starts empty every time. It probably needs to sit somewhere that outlives one receiver instance. I still need to read how ReceiverHelper tracks state before I settle where that memory goes. Once it survives, a call that has already rung and ended doesn't distort the next one.

The test should reproduce that sequence. I'll construct a new ReceiverHelper twice and call onReceive with a bare ACTION_PHONE_STATE_CHANGED intent each time, to stand in for an earlier call's ring and end. Then I clear the recorded broadcasts, ring the phone with "5551234", and count the NEWCALL broadcasts. The expected count is exactly two: one from the keep-alive service and one from ReceiverHelper. Counting only by action keeps the assertion independent of any other broadcasts sent during the run.

While I'm in KeepAliveService, I'll make its call broadcast carry the app's own package so the number stays inside the app. I'll also stop the listener in onDestroy with LISTEN_NONE, so a destroyed service doesn't keep reacting to calls. A separate KeepAliveServiceTest case rings the phone and checks the last broadcast's "number" extra and its package.

For chat notifications, I think the listener reads the title as a plain String from the notification extras. A title built from a SpannableString comes back null that way, or the notification gets dropped. Reading it as a CharSequence and turning it into text fixes the case without special handling for each style. The test posts a second notification from "com.whatsapp", with a bold "Bob" title and the text "see you at six". The band should then hold "3:Bob:see you at six" after the existing "3:Ann:hello from com.whatsapp". I'll set the span over the whole name, because a partly styled title should give the same result anyway.

Logging is the other concern. The notification and SMS handling probably write message bodies to the system log without checking the debug setting. Those calls should go through the app's debug-log switch, or drop the body entirely. The test walks every ShadowLog entry after the run and fails if any line contains either message's text. It names the offending line as the assertion message, so a failure shows where the leak is.

One unrelated device-list detail comes along with this. A band advertising the name "..." should be left out of the nearby list just like an unknown name. DeviceScreenTest gains a third advertiser to cover that, while the list count stays at one. I'll check that the name filter on that screen actually treats a placeholder like "..." as unknown rather than as a prefix match.